Wrapping text into a width narrower than a single glyph, for example wrapping "ab" into width 1, never returns: it should give one glyph per line. Measured widths also disagree with what is drawn around spaces and characters without glyphs, so wrapping and layout come out slightly off.

`measureWidthRange` subtracts `tracking` for every character, spaces and unmapped characters included. The drawing code, probably `drawChars`, only applies tracking to real glyphs, so measurement and rendering drift apart on every space. I want measurement to match drawing, so I subtract tracking only for `chars[i] > 32 && chars[i] < 256`. I should confirm that this is exactly the condition `drawChars` uses. The existing example of three 6-wide glyphs with tracking 1 measuring 15 still holds.

In `wrapText`, when no space is found the code chops by advancing `lineStart` by `c - 1`. If even the first character overflows the width, `c - 1` is probably 0, so `lineStart` never moves and the loop repeats forever. Clamping the step to at least 1 makes every line take a glyph. The test should assert that wrapping "ab" at width 1 gives "a" and "b", with a timeout so a regression fails instead of hanging.